This retry/progress binding, like the other generated bindings in the app, extends an unclear helper base class whose methods have one-letter names (f, l, j, o, q, v, w, y, e, s). Observable fields use an equally unclear type. That makes the bindings hard to read and review, and it keeps them from fitting the standard Android data-binding API that the rest of the toolchain and developers expect. Please move the binding onto the standard data-binding base class and observable types, keeping its current behaviour: dirty-bit handling, the click listener, theme and partner colours, and the visibility updates.

Today RetryProgressBinding extends c7.r_2 and talks to it only through cryptic calls. It builds its view array with c7.r_2.n(view, 4, null, null) and calls super(5, view, null). It ends its constructor with v(view), the click callback and then l(). Changes are reported through o, the rebind pass lives in f, and j reports pending work. setState goes through y, e(64) and q. The two visibility fields are typed c7.j, StateFlow registration goes through c7.t_2.a, and the brand colour is unboxed with c7.r_2.s. Judging by usage, these map one-to-one onto the androidx data-binding base: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, updateRegistration, notifyPropertyChanged, requestRebind, safeUnbox, and ViewDataBindingKtx.updateStateFlowRegistration. The visibility fields map onto ObservableInt.

I could keep the helper class and only give its methods better names. But the sibling bindings, such as HelpBotMessageBinding, ContractSwitchBinding and NewsItemBinding, are moving to androidx.databinding.ViewDataBinding at the same time. A parallel base would just duplicate the library. Extending the real class means the overrides are checked against real signatures.

Two signature differences are easy to get wrong. The superclass constructor takes its arguments in a different order, so super(5, view, null) has to become super(null, view, 5): binding component first, then root, then the local field count. onFieldChange also takes the observable before the field id, unlike the old o(localFieldId, fieldId, object). I have to reorder the parameters and make sure each case passes object and fieldId to the right helper. Otherwise the _internal == 0 checks in the visibility handlers would be comparing the wrong value. mapBindings also gains a leading null binding component before the view, with the count of 4 unchanged.

Behaviour must stay as it is. The constructor still seeds dirtyFlags with -1 and then invalidateAll narrows it to 0x20. The click callback must still be created before invalidateAll, because the 0x20 pass attaches it to the image view. setVariable still accepts only id 64. The theme, partner and state masks (0x24, 0x28, 0x31, 0x32) do not change, and the local field slots 0 to 4 passed to updateRegistration and the StateFlow registration stay aligned with the onFieldChange switch. I will update the comments that mention l() and e(64) so they name the new methods. The reads of .b on the visibility observables still need a check against what ObservableInt actually exposes.

Beyond this file, the other generated bindings need the same treatment, including the Kotlin ones. Their imports of c7.g_2, c7.h_2, c7.r_2 and c7.t_2 become the androidx observable and binding types. Anything that still references the old helper classes probably needs a look before those classes can go.

A test should construct the binding on an inflated layout and check two things: hasPendingBindings is true right after construction, and after executing bindings the image view has the click listener attached. It should also confirm that flipping errorVisibility or loadingVisibility on a bound ProfileCheckViewModel marks bit 0x1 or 0x2 through onFieldChange, and that the next pass changes the view visibility. Finally, it should confirm that setVariable returns false for any id other than 64.